The payment fragment for adding a new credit card hides and shows views by passing raw numbers to setVisibility: 8 when it hides the payment header and the checkboxes, 0 when it shows them. A reader has to remember what each number means, and a typo gives a valid but wrong value. The same calls should use the named View visibility constants, so intent is clear at a glance and behavior stays exactly as it is now. This is part of a wider cleanup across other fragments.

In showPaymentHeader the fragment hides view 0x7f1006da in the parent fragment's view with setVisibility(8). Further down, the save-card and paperless-bill checkboxes are shown with 0 when their AccountInfoMap entries exist and hidden with 8 when they don't. Those literals are View.GONE and View.VISIBLE. Writing them as numbers hides the intent and makes it easy to slip in 4 (INVISIBLE) by mistake. So I'll replace each literal with the matching View constant. The values are the same, so layout and branching don't change. View is already used in this file, both as a parameter type and for findViewById, so no new import is needed.

I'll leave the hex resource IDs like 0x7f1006da and 0x7f10070e as they are. Turning them into R references is a separate and riskier job. I'm also not touching the null checks or the order of the calls, because this is a readability change only. The other fragments in the sweep get the same treatment, including View.INVISIBLE wherever 4 appears. This file still needs a look for any other raw setVisibility calls outside these two spots. No test is really needed since behavior is unchanged. At most, a test could check that a missing "paperLessBillMsg" map entry still leaves the paperless checkbox GONE and a present one leaves it VISIBLE.